The wiretap parsers store the built bean definition in a local variable only to return it on the next line, and they import AbstractBeanDefinition just for that. This adds noise and draws static-analysis warnings. The parsers should read cleanly with no change in behaviour.

In MyESBWiretapParser, the parse method configures beanDefinitionBuilder, adding a "timeout" property when one is given. It then assigns getBeanDefinition() to a local AbstractBeanDefinition named beanDefinition and returns it at once. The local does nothing, and the AbstractBeanDefinition import exists only for its declared type. MyESBNotificationWiretapParser has the same pattern with its builder. I will return the builder's result directly and drop the import from both files, so the two parsers stay consistent.

The method's return type stays whatever it is, and getBeanDefinition() already returns the same object it did before. So the bean definition handed to the superclass is unchanged, including the timeout and notificationService properties. The only other check is that nothing else in either file still refers to AbstractBeanDefinition. The compiler will catch that if it does. No new test is needed. The existing parser tests should still load the wiretap namespace and find the same property values, which shows the behaviour has not changed.